In the parking results filter, choosing "За ночь" disables the price slider, so users cannot limit overnight parking by price. When the night rate is chosen, the slider should work. Its range should run from the lowest to the highest night price among the listed parkings. The label should show the chosen price in roubles, and applying the filter should keep only parkings whose night price is within that limit. Night parking is a common search, so this filter matters.

Today the filter test in ParkingTest taps "За ночь" and then asserts that sbFilterPrice is not enabled. That assertion records the current behaviour: for the night rate, price filtering is switched off entirely. I want the opposite, so that assertion has to go. The rest of that scenario stays as it is. After filtering by night it still expects "Парковка Центр" at "300 руб. За 1 ночь", in the list and in the map marker. So the slider's starting position must not exclude any night-priced parking. Probably it should start at the top of the range.

The production side is the filter dialog, where the night rate seems to lose its range. I still need to look at it and confirm how the minimum and maximum are worked out for each rate mode. The range should come from the per_night rates of the parkings on hand, not from some other rate mode.

For the new test I build a small fixture through ParkingPreview.setParking, parsed with Gson. It has two parkings, each with a single per_night rate, priced 200 and 300. I open the filter and choose "За ночь", then drag the slider to progress 0. At that point lblFilterPrice must read "200 руб.", which pins the bottom of the range to the lowest night price. Applying the filter must then show only "Ночная 1", which proves the limit really drops the 300 parking.

Using two distinct prices is what makes this test meaningful. A single price would not tell a real range apart from a fixed value. I don't assert the top label, because the existing test already covers the full-range case.